The broadcast receiver used by the Ghasedak contacts tab has a top-level class name containing a dollar sign, which reads like an inner-class binary name and is confusing and awkward to reference. It should get a plain, readable class name without changing how the receiver behaves.

Today GhasedakContactsTab declares its receiver field with the type GhasedakContactsTab$FragmentReceiverGhasedakContact. In onCreateView it constructs that receiver with the tab itself and registers it on the activity through an IntentFilter built from R.string.rgstr_broad_ghasedakcontact. The receiver is an ordinary top-level BroadcastReceiver that keeps a final reference to the tab. The dollar sign in its name is legal Java, but it is unclear and collides with the compiler's naming scheme for nested classes. That can confuse tooling and readers.

I am renaming the class and its source file to GhasedakContactReceiver. I am keeping it top-level rather than folding it into the fragment as a real inner class, so the constructor signature and the held reference stay the same. In this file only the field type and the construction site change. The filter and the registration stay as they are. Any other references to the old name, including unregister calls and imports elsewhere, still need a look. A check should confirm that the broadcast still reaches the tab after registration.